Catalog resolution fails on some expression nodes. When an expression is neither an operation node nor a single-part element name, and its element name parts cannot be determined, the parser crashes instead of carrying on. It should fall back to an empty catalog and continue building the package list.

For an expression node that is not a MIROperationNode and not a MIRElementNode with a single name part, the code passes the result of getElementNameParts(expNode) straight into getSchemaFullName. It then reads element 0 of the result as the catalog. getElementNameParts can probably return null for some node shapes, such as element nodes with no resolvable parts or other expression kinds. If it does, getSchemaFullName fails on the null input and resolution aborts before the database-type branch that builds pkgs runs.

I'll store the name parts in a local List<MIRElementNamePart> and call getSchemaFullName only when that list is non-null. Otherwise catalog keeps its default empty string, which the later code already has to handle for operation nodes and single-part names. Guarding at the call site keeps getSchemaFullName unchanged for its other callers, but it is worth checking whether they face the same null. A test should cover a node whose name parts come back null, expect no exception and an empty catalog, and check that multi-part names still produce the same catalog as before.